When a manual refresh is refused because Wi‑Fi is required and absent, or because there is no network, the user sees a toast, but the open weather screen is never told the refresh is over. Its refreshing state probably lingers. The screen should end the refresh cleanly in both cases.

In the manual update path of WeatherService, the code checks PreferenceVal.isManualWifiOnly(). If Wi‑Fi is required but not connected, it shows refresh_no_wifi and returns. Otherwise, if no network is connected at all, it shows open_gprs and returns. Only when a connection is available does it hand updateThread to ThreadExecutorUtil. The early returns send nothing back, so whatever listens for the end of a refresh is never reached. That listener is probably the one for UPDATE_WHEN_OPEN, and it still needs a look.

I'll send UPDATE_WHEN_OPEN in both refusal branches, just before returning. I won't have the activity check connectivity itself, because that would duplicate the Wi‑Fi‑only preference logic that already lives here. I also won't invent a new action, since the existing receiver probably already knows how to end the refresh. I still need to confirm that the receiver copes when no fresh data was stored, for example if it only reloads what is already in the database.

A test should cut connectivity, pull to refresh, and check for the open_gprs toast and that refreshing stops. It should do the same with Wi‑Fi‑only enabled on mobile data.